The row-number column in ParagraphTable builds its items inline, so the same per-row setup lives in two places: here and in the shared lazy-list builder, which still points at awkwardly named generated helper classes. I want the row headers built one way only. The rendered rows, their content types and the height syncing must stay the same, so later changes to row headers need only one edit.

Right now the row-header LazyColumn in ParagraphTable calls items(rhs.size, contentType = ParagraphLeftTypeFn(rhs)) and builds a ParagraphLeftItemContent for each index inline. The builder class does the same work with a separate content-type class and a separate row-content class whose names are hard to read. So there are two paths for one behaviour. I plan to make ParagraphTableLazyListBuilder the single path. In the builder, I will construct ParagraphLeftTypeFn and wrap ParagraphLeftItemContent in a ComposableLambdaImpl. Both get the same snapshotStateList, so content type and row content index the same rows. The LazyColumn then only calls ParagraphTableLazyListBuilder(tab, ROW_HEADER_WIDTH, CELL_SPACING, lineHeight, scope, model, lineHeightState).invoke(this).

The builder takes the tab and not rhs, so I need to check that the list it gets from the tab is the same one rhs comes from. Otherwise the row count could drift. The builder passes 0 as the changed flag to the item content. That probably only affects skipping, and I should confirm it. A test should check that the row count, content types, and heights synced through lineHeightState all match the inline version, including for an empty table.